When the picture size is changed with "scale contents" on, each image layer is only given a scaling transform; its pixels stay at their old size. Tools that work on the raw pixels, such as the marquee and Crop, then take pixels that no longer line up with what is on the page. Scaling the page should redraw each image layer at the new scale and leave it with no transform of its own. Undo must still bring back the original pixels exactly, including when several resizes have merged into one step.

Today `ResizeCanvasAction.resize` applies an `AffineTransform` to every `VisualMember` child when contents are scaled. For a `VisualImage` that only sets its transform, so `getBufferedImage()` keeps its old dimensions. The marquee reads those pixels directly, so after an Image Size change it works on a picture at the wrong scale. The frame is also changing so that a layer fitted on the page has its pixels redrawn at the page's scale through `SetIdentityTransformAction.bake`. The resize has to do the same so both paths leave images in that state.

I will call `SetIdentityTransformAction.bake` on each `VisualImage` straight after it is transformed, passing in its current transform. I could have pushed a separate identity-transform action after the resize. But that would split one user step into two undo entries and would not fit with how resizes sharing an `eventKey` merge. I could also have taught the marquee about image transforms, but other pixel tools would still see unscaled data. Baking inside the resize keeps the change to one action.

Baking loses detail: shrinking and then enlarging does not give back the original pixels. So undo cannot just resize back and rely on the inverse scale. On the first `doWork`, next to `oldWidth` and `oldHeight`, I save a `ChangeImageAction.State` for every image child, indexed by child position, but only when `scaleContents` is set. The array is always allocated, so when nothing was scaled it holds only nulls and the undo loop does nothing. `undoWork` resizes back and then restores each saved state over the re-scaled image. That relies on the children keeping their order between do and undo, which the undo stack should probably guarantee. In `concatenateAfter` I take over the earlier action's `oldImages` along with its old size, so a merged undo returns to the pixels from before the first resize. Whether merging must also require matching `scaleContents` still needs a look.

A test should add a 300×200 picture, check that it is fitted with an identity transform and 40 pixels wide, then set the width to 200 in the Image Size dialog. It should then expect a 200×160 canvas, a layer that is still untransformed, and a buffered image 80 pixels wide. An undo check that compares the restored pixels would also be worth adding.